The expert itinerary dialog's route toggle icon helper no longer fits the fragment. It reaches the view through a binding name the other dialog helpers have stopped using, and through an unclear view reference. The icon should still turn gray when the route is shown and green otherwise.

Right now `updateRouteIcon` sets the drawable on `fragment.binding.r`: gray (`ic_experts_recommend_map_route_gray_32px`) when `isShow` is true, green otherwise. The related helpers are moving to `fragment.mBinding`. The scroll listener's swipe-refresh handling and `onDrawUI`'s cover image and title already do. So this one is left pointing at an old name. The view it targets, `r`, is also unclear. The route icon in the layout is probably `mapImageView`, but I should confirm that id against the XML.

I could keep a `binding` alias on the fragment so this helper stays untouched. That would leave two names for one binding, so I'll use `mBinding.mapImageView` like the other helpers. The gray/green branching on `isShow` stays exactly as it is, and only the binding name and view reference change. I still need to search for any other `binding.` uses against this fragment. A test should check that true puts the gray drawable on the map image view and false puts the green one.